In a round table room, opening the description panel from the audience controls hides those controls. Closing the panel does not bring them back, so the listener is left in the room with no controls to interact. Closing the description should return the audience controls just as they were before, including the interaction button, and the panel should go away.

The description panel is opened from the audience controls' description button. Opening it hides the controls fragment. The panel's close button ends up in RoomFragment's hideKeyboard override, which today only clears the soft keyboard from whatever view has focus. Nothing on that path shows the audience controls again, so they stay hidden after the panel closes. The simplest fix is to call showAudienceControls() at the start of hideKeyboard, before the early return on a missing focused view. If the call went after that return, it would be skipped whenever no view has focus, and that is probably the usual case when the close is tapped. I still need to check that showAudienceControls also removes or hides the description panel, so the panel does not stay added on top of the restored controls.

The existing test calls showDescription directly. I am rewriting it to follow the real flow. It shows the controls, clicks their description button, and checks that the panel is visible, the controls are hidden and the text reads "About the weather". It then clicks close and checks that the controls are visible again, their interaction view is shown, and the panel is no longer added.